The level panel's slider does not show the level. Its panel takes a colour, but the wave area draws nothing, so dragging changes a value the user cannot see. The wave should fill from the bottom up to the current level, in its own fill colour. The panel should sit on a separate border colour. A transparent fill should fall back to the gradient's first colour.

Today `animateContent` takes a height, a colour list, a tint and a shape, and passes them to `WaveSlider` by position. `WaveSlider` paints the panel background from its single colour and emits a `WaveView`. That view only records its size in the `WaveState` and forwards touches to `DragEventFilter`; it never paints the level. I am giving `WaveSlider` a border colour for the panel and a fill colour for the level. `WaveView` will draw a rectangle from the state's `displayValue` down to the bottom. Because the layout size feeds that value, `onSizeChanged` will also call `updateAmount` with the current amount.

The helper's parameters become `color`, `gradientStops`, `borderColor` and `fillColor`, in the same order as `WaveSlider`. That way the arguments pass straight through and cannot end up in the wrong slot. Every caller of `animateContent` has to be updated to the new order and meaning. If the fill's alpha is zero and the gradient has stops, the level uses the first stop. If the gradient is empty, the transparent fill stays as it is. Tests should check three things: the drawn level follows `displayValue`, it is recomputed after a resize, and the transparent-fill fallback applies both with and without stops.